When a user records a BMI above 40, the BMI screen does not show the top band. It keeps whatever colour and tip it showed before. On a first visit that means the default colour and no tip at all. Any BMI above 32 should show the severely obese colour and tip, so very high readings are labelled correctly.

In updateBmi the value is set on bmiView and bmiValue, and then an if/else-if chain picks bmiColor and bmiTip. The bands are up to 18.5, then up to 24, 27, 32, and finally above 32 up to 40. Nothing handles bmi greater than 40, so no branch runs and the fields keep their earlier values. On the first call that is the initial 0XFF44CEF6 and a null tip. The cause is the upper bound on the last branch. The fix is to make that branch open-ended, so any bmi above 32 gets colour 0XFFFF001E and tipResIds[4]. I could add a separate branch for values above 40, but there is no sixth tip to give it, and values above 40 belong with the most severe band.

Once every positive value falls into a band, the field comment and the inline comment about the fallback are stale, so both need rewording. The initial bmiColor now only matters until updateBmi first picks a band. The test in ReportTabTest should save 40.1 under tag_bmi_value, call updateBmi, and check that healthyTip reads "Severely obese". That is probably the tipResIds[4] string.